The top bar widget misbehaves in several ways. When the right-side menu has labels but the icon array is missing or its length does not match the labels, opening the popup crashes instead of showing the labels. Tapping the temporary button also toggles the title's dropdown, as if the title had been tapped. The center popup's style is not applied when it is first created. The typed arrays read for the right icons are never released. I want each action to do only what it should, the popup to show its labels, and the style to apply from the start.

Today the constructor reads the right icon array into rightSrcArray only when its length equals rightArray's length. Otherwise rightSrcArray stays null. The comment there claims initPopwindow then pairs icons and labels by index, but initPopwindow simply does rightSrcArray[index] for every label. With a null array that throws, and a shorter array would overrun. I'll guard the lookup so a missing or short array yields 0 for "img", which means no icon for that row, and I'll fix the comment to say so. This is simpler than padding the array when it is read, and it keeps the reading rule unchanged. Both places that obtain a TypedArray, in the constructor and in the later setter before initPopwindow, never call recycle. I'll recycle after reading in each.

In the click handler, the tmp-button case calls buttonTmpClickListener.tmpClick() and then falls through into the top_bar_title case, so toggleCenterPop runs as well. A missing break is the cause, and adding one fixes it. For the center popup, changeStyle(isWhiteStyle) runs inside the mCenterPop == null branch before mCenterPop is assigned. So whatever changeStyle does to the popup probably finds it null on first creation. I'll move the call to after the popup and its dismiss listener are set up. I should check that changeStyle tolerates the popup existing and does not reach anything else set later.

Tests should cover several cases. With labels and no icons, or mismatched icons, building the popup should not throw and should give rows with img 0. Clicking the tmp button should invoke tmpClick but not open the center popup. The first center popup should carry the white or dark style.